TableInfo holds an owner and a system flag that nothing reads, and carries plain getters that no caller uses. That dead state misleads readers about what table metadata the driver really tracks. TableInfo should keep only what is used, and nothing else should change.

Today TableInfo's constructor stores catalog, schema, name, type, description, owner, system and attributes. Only some of these are read again, through a() and the methods after it. owner and system are assigned and never read. getCatalog, getSchema, getName, getType and getDescription look like the public API, but I expect nothing calls them. Before removing them I still need a project-wide search to confirm there are no callers. The same cleanup is happening in nearby classes: SysTableDataSource has unused fields and getTable, and ResultInfoProvider has a map that nothing fills.

I'll drop the two fields and the five getters. The constructor signature stays as it is, so every call site compiles unchanged. Trimming the parameter list would also be reasonable, but it touches every caller for no gain in behaviour. The catalog, schema, name, type and description fields stay, because the remaining accessors probably read them. A test should check that a full build compiles and that the accessors that remain, including a(), return the same values as before for a constructed TableInfo.